When the activation wizard ends early, it still writes activation info on exit. Running it with -version or -help against an install root that already holds saved activation info replaces that file with default values. Pointing it at a root without the native library shows error.load and then leaves a fresh activation file in an otherwise empty directory. A run that never got as far as reading the saved state should leave it alone, so that checking the version, asking for help or hitting a load error never costs the user their saved activation details or leaves stray files.

Right now the exit path in StudentActivator calls StudentActivationServiceWrapper.exit() and then calls serialize() every time. The in-memory ActivationInfo only reflects what is on disk once the startup code has tried to read the saved file. That read either loads it or keeps the defaults when there is nothing saved. Any run that ends before that point, such as -version, -help or -h, or a failed library load, still reaches the exit code and writes out untouched defaults. The existing tests even pinned this down: missingLibraryEnds asserted that activation.xml is created, and versionAndHelp saved a bare new ActivationInfo, which defaults would never visibly overwrite.

I'll add a private boolean, stateRead, set right after the read attempt, including the branch where no saved info exists. Exit will only serialize when it is true. That way a normal first run with no file still saves, and only the early exits skip the write. I could instead skip serialize separately in each early-exit branch, but that is easy to miss when another exit path appears. Deciding by whether the state was read covers every path at once. Comparing against the file contents to see what changed would be more machinery than this needs.

The test has to catch an overwrite, so versionAndHelp will save a non-default state through WizardDriver.tempLicense(0L). It then checks after the runs that the serial number and the temp-license flag are still the saved ones. The -help and -h runs also need -root pointing at the same directory so they exercise that file. missingLibraryEnds flips to assert the file does not exist, using assertFalse.